In the homework-add screen, a comment says the service binding belongs to the application and outlives the screen. It sits far above the bind call, among remarks about storing uptoken and resultdata. It should sit next to the bind call so readers can tie it to that call.

Right now the block first stores resultdata from response.getRESULTDATA(). When it is non-null and non-empty, it builds an Intent with ACTION_NAME and getPackageName() and binds through getApplicationContext().bindService with conn and BIND_AUTO_CREATE. Two comments sit above the resultdata assignment. One explains why uptoken and resultdata are set before binding, since onServiceConnected reads both through speechOnService. The other explains that the binding is the application's and outlives a screen that finishes at once. That second remark is about the choice of context in the bind call, not about ordering, so it reads as part of the ordering note and is easy to miss.

I am moving it to sit directly above the getApplicationContext().bindService call and leaving the ordering comment where it is. Behaviour does not change, so there is nothing for a test to pin down. Whether the application-context binding is ever unbound is worth a separate look, not here.